The dealer list presenter no longer builds against the current project. Its imports still point at old locations for `MenuIds`, `AuthSession` and the toolbar back action. It also uses unclear short names for the reactive stream type, the main-thread scheduler, the logger and the current-time call. Its `getData` override no longer matches the abstract signature in `AbstractDealerListScreen`, which now returns `Observable<List<DealerShort>>`. The presenter should compile and read clearly against the same types its siblings use. Behaviour must not change: the dealer details sheet, the dealer query flags and the back action stay exactly as they are.

Today the presenter imports `app.MenuIds`, `app.core.auth.AuthSession` and `app.core.ui.ScreenToolbar`, and types its stream as `e.a.m_2`. The `hasSingleBrand` chain is written with bare `.a(...)` calls, a scheduler reached through `e.a.w.c.a_2.a()`, a timestamp from `org.threeten.bp.q.p()` and an error handler `l.a.a_2::a`. It is unclear what those names denote by reading them. The base class `AbstractDealerListScreen` now declares `getData` returning `Observable<List<DealerShort>>` and imports `AuthSession` from `app.location`. The presenter's override and imports therefore no longer line up with it, and that mismatch is the real cause of the breakage.

I am retargeting rather than adding adapters. The neighbouring `AbstractDealerListScreen` and the test-drive module have already moved to RxJava's `Observable`, threeten's `ZonedDateTime` and `BaseScreen`. Matching them keeps one vocabulary across the dealer screens. For the back action I return `BaseScreen.BackAction.BACK`, because the screen extends `BaseScreen` through the abstract list screen. I still need to confirm that `BaseScreen` actually exposes `BackAction` with a `BACK` value. `MenuIds` moves to `app.resources` alongside the other resource ids.

Semantics must stay put. The single-brand flag is observed with `observeOn(AndroidSchedulers.mainThread())` because the callback touches views, and the two handlers go into `subscribe`. Errors are logged with `Timber::d`, so failures stay quiet and no sheet appears. The `DealerItem` here is built with `ZonedDateTime.now()` at the moment the flag arrives. That is deliberately not the base class's `today`, which is captured once at construction, and I keep that distinction. `getDealersFiltered(false, true)` keeps its two flags unchanged. Other short calls on the binding and menu (`a`, `h`, `i`) are outside this retargeting, and I leave them alone for now.

A test should pin down four things. `getData` delegates to `getDealersFiltered` with exactly `false, true`. `getBackAction` yields `BACK`. When `hasSingleBrand` emits, the binding gets a `DealerItem` carrying that flag and the sheet is shown. When it errors, nothing is shown. Beyond that, the module must simply compile against the updated base class.